When a user enters a link that begins with "http://", the pattern checker treats it as having no scheme and puts "https://" in front. The result is a doubled, broken address. Plain http links should be kept as typed, the same way https, ftp and mailto links already are.

There are two methods in SEPatternChecker that normalize a link, one taking linkText and one taking orgUrl. Each trims the text and prepends "https://" unless the untrimmed input starts with "https://", "ftp://" or "mailto://". "http://" is not on that list, so an http link becomes "https://http://…". That is not a valid URL, and it quietly changes the scheme the user chose. The simplest fix is to add "http://" to the same chain of negated startsWith checks in both methods. I prefer that to rewriting the test as a general scheme match, because it keeps the edit small and the behaviour for every other input unchanged.

The prefix check runs on the untrimmed string while the prepend uses the trimmed one. So " http://x" with a leading space still gets "https://" added. That is existing behaviour and worth a separate look. Matching is also case-sensitive, so "HTTP://" is still prefixed. Tests should pin down that "http://example" comes back unchanged from both methods. They should also confirm that a bare host still gains "https://" and that https, ftp and mailto inputs stay as they are.